MainActivity is hard to read and easy to break because its meaning hides in bare numbers and misleading names. Dashboard item clicks are routed on 0, 1, 2 and 3. The notification type that carries a size extra is checked as -200 in two places. The main fragment is looked up at index 0. initMopub actually initialises Google MobileAds, and launchCheckPermisson is misspelled. I want the same behaviour expressed with names that match the rest of the main screen and say what each value means, so later changes don't silently route to the wrong screen.

Right now onItemClick switches on raw integers. 0 opens PermissionSpeedUpActivity, 1 goes through the storage-permission check, 2 opens PermissionBatteryProtectionActivity, 3 opens CPUScanActivity, and anything else shows the coming-soon toast. The notification handling appears twice: once in onCreate and once in the path that takes a later intent. Both places compare the type to -200 to decide whether to copy the "size" long onto the BlankActivity intent. onTimeEnded finds the main fragment with navigationMenuItems[0].tag. None of these numbers explain themselves, and the same values are compared in MainFragment, so they can drift apart.

I'm moving the comparisons onto the shared constants in the model package: SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU and CLEAR_APP. MainFragment is switching to the same names for its item types, so both sides of the click contract read from one source. The values have to match the literals exactly: SPEED_UP 0, CLEAN 1, BATTERY_PROTECTION 2, CPU 3, CLEAR_APP -200. If any of them differs, a click or notification quietly lands on the wrong branch or the else toast. I need to check the definitions before relying on them. The menu index becomes a named MAIN, and it must still resolve to 0 so the tag lookup hits the same fragment.

The renames belong in the same pass. initMopub only calls MobileAds.initialize and then initAds, so initMobileAds describes it honestly. launchCheckPermisson becomes launchCheckPermission. diffLogNoti becomes elapsed, because it is just the milliseconds since KEY_TIMESTAMP. None of these are overrides, so only call sites inside this class should need updating. I'll still search for any other reference, just in case.

I'm keeping the logic as it is. The 3000 ms window stays a strict less-than. A missing timestamp still defaults to 0 and so never passes. A KEY_TYPE of -1 is still treated as absent. In onCreate, the local named intent still shadows the activity's intent, so the size is read through getIntent(). I'm not adding a named constant for the 3000 ms window or for the -1 sentinel here, to keep the scope to the values that mirror the model types. Anywhere outside this class that builds the notification intent with -200 should probably switch to CLEAR_APP too, but that needs a look rather than an assumption.

Using the names in a Kotlin when works whether or not they are declared const, since they are compared by equality. But if two of them shared a value, one branch would quietly shadow the other. This is another reason to check the definitions. LOADING and the item types live in the same package and may share numeric values. That is harmless because they are compared in different places, but I shouldn't mix them up at the call sites.

A test should pin the routing. Each of SPEED_UP, CPU and BATTERY_PROTECTION should start its activity, CLEAN should go through the permission path, and an unknown type should show the toast. For notifications, one test should check that a CLEAR_APP intent stamped within 3000 ms starts BlankActivity with the size copied. Another should check that a different type does not get the size. Stale or unstamped intents, and a type of -1, should start nothing. A further check should show that onTimeEnded still reaches the fragment under the MAIN tag.